Several Robolectric test classes each carry their own "wait until something happens" loop. They use different sleep intervals and handle a timeout differently, and only some of them drive the main looper while they wait. In the card-scan gallery tests, one loop never reports a timeout at all and falls through to a confusing assertion. I want every test that waits for a scan callback or a UI state to wait the same way, with the same deadline, a clear failure when it runs out, and the main thread kept moving, so the tests are predictable and easier to maintain.

In the gallery test there are two hand-rolled waits. `waitFor(code)` polls the `codes` list every 50 ms for up to 60 seconds and then asserts that the code arrived, with a message naming the code and the list. `autoCrop` has its own loop that polls for a non-empty `codes` every 20 ms, also up to 60 seconds. That loop never asserts on timeout, so a stall shows up later as a `List.of(2)` mismatch against an empty list. Neither loop touches the main looper; they only sleep. The screen test has a third variant, `waitUntil`, which does idle the main looper between checks and takes a label. The OCR test keeps its own geocoder shadow. All of these solve the same problem in slightly different ways.

I'm collecting the waiting into one static helper, `settleUntil`, on the shared `SampleCards` test support class. It takes a `BooleanSupplier`, and every caller uses it. I don't want to keep `waitFor(int)` as a thin wrapper, because the `autoCrop` and screen-test conditions aren't "code X is present". A plain condition covers all four forms: `codes.contains(5)`, `!codes.isEmpty()`, the `ok_scan` colour check, and `editor.bitmap != null`. The helper should idle the main looper as the screen test's version does. That way a callback posted back to the main thread is actually delivered, instead of relying on whatever thread happens to add to `codes`. It must also fail loudly on timeout, which fixes the silent fall-through in `autoCrop`.

The trade-off is the failure message. The old gallery assertion named the missing code and printed `codes`; a bare supplier can't do that. I accept this, because the assertions that follow (`assertEquals(0, codes.get(0))`, the `List.of(2)` check) still show what arrived. The `TimeUnit` import goes away from this file. The screen test also moves its `open` and teardown bookkeeping into the shared class. The geocoder shadow becomes a shared one whose known places each test fills in.

Afterwards the gallery tests should pass as before. The angled card should still come back cropped and upright, the framed card should still be cut at its outer edge, and the plain photo should still keep its 16:9 frame. `autoCrop` should now fail at the wait, not at the list comparison, if no callback arrives.